When the landing page broadcasts an ad's quality data back to the ad view, that data should be recorded against the matching ad in the view's current per-ad playback tracking. The receiver still targets the older per-ad quality array, so landing-page quality risks being lost or never reaching the ad's reporting.

Today, when the action code is 2, the receiver reads the "landing_broadcast_quality" parcelable. It acts only if the view's quality array is not empty and the extra is an AdQuality. It checks that adType is at least 0 and below the array length, then calls update on that slot. The ad view is moving its per-ad tracking into a play-stats structure. The playback runnable is also to stop pushing play positions into adQualities and to report through adReport. This receiver is one of the places still writing to the old array, so it has to write to the new per-ad entries instead.

I keep the same guards, with the length check against the new array. A null or wrong-typed extra, an empty array and an out-of-range adType are then still ignored rather than throwing. The new entry probably merges incoming quality instead of overwriting it, and that needs checking. Other users of adQualities in the ad view also need a look. A test should send a valid broadcast and confirm the matching entry receives the quality. It should also confirm that an adType equal to the length, or a negative one, is ignored.